The Tongits screen no longer builds against the reworked home view model. It still sends the old standalone refresh and load intents and matches on the old logged-in, logged-out and tip-flag state objects. It reads game providers as a plain list and calls the old free `showToast(context, …)` helper. None of these fit the home view model's current API.

I want the screen moved onto the current home intents, UI states, tip-show state and the Context toast extension. Its behaviour should stay the same: the same login handling, ranking-config fetch, tip flag, cache-triggered load and toasts. Sibling Tongits screens are being moved over at the same time.

Today `TongitsScreen` talks to `homeViewModel` through a set of loose objects. In its `SideEffect` it sends `HomeRefreshIntent`. In its entry `LaunchedEffect(Unit)` it sends `LoadHomeGamesIntent` when any of `gameProviders`, `gameBaseAll`, `gameBlock` or `gpBannerData` is empty. Its `LaunchedEffect(homeState)` branches on `TiptipFlagState`, `LoggedInState` and `LoggedOutState`, in that order, and copies `tipFlag` into `tipShow`. The home view model now exposes a sealed `HomeIntent` and a nested `HomeViewModel.HomeUiState`, and the tip flag arrives as `TongitsTipShow` with a `data` field. The old types are gone, so this file has to follow.

The intent mapping needs care because the names don't line up one-to-one. `PayWinCard` is moving from `HomeSyncIntent` to `HomeIntent.LoggedInState` and from `HomeLoadIntent` to `HomeIntent.LoadGames`. Here I'm sending `HomeIntent.LoggedInState` from the `SideEffect` and `HomeIntent.Refresh` from the empty-cache check. I should confirm in the view model that `Refresh` still covers everything the old load intent did. The condition only fires when one of the four caches is empty, and the comment says it should trigger a full home load. The `SideEffect` keeps running after every successful recomposition, so it sends an intent each time the screen recomposes. I'm not changing that timing here.

`homeViewModel.gameProviders` is now probably an observable holder rather than a bare list. The screen reads `.value` once, inside `rememberSaveable`, and the later `gameProviders.isEmpty()` check still works on a list. I could collect it with `collectAsStateWithLifecycle` like `gameBaseAll`. That would change when the cached-empty check sees data and how the value feeds the item composables. A one-time `.value` read keeps the current snapshot semantics with the least movement. One thing still needs a look: whether the provider element type is something `rememberSaveable` can save, since the sibling composables now take `List<GameProvider>`.

The toast calls become `context.showToast(...)` in three places: the "Sign" error toast, the re-login path in the main-state branch, and the null-data guard in `gameClick`. The message texts stay as they are. The "Sign" filter and the clearing of `errorMessage` right after showing it stay too. In the `LoggedIn` branch, `loginState` is still set to true and `GetTongitsRankingConfig.INSTANCE` still goes to `tongitsViewModel`. The `LoggedOut` branch still sends `MainIntent.SetIsLoggedIn(false)`. The `ErrorMessage` and `ErrorMessage2` imports stay. The sibling item classes are becoming plain composables taking lists and `GameProvider`, so the call sites in this screen that build them probably need updating alongside this.

Tests should pin down the state mapping:
- A `TongitsTipShow` emission sets `tipShow` from `data`.
- `HomeUiState.LoggedIn` sets login true and requests the ranking config once per emission.
- `HomeUiState.LoggedOut` clears login and notifies `MainViewModel`.
- With any one of the four caches empty on entry, exactly one `HomeIntent.Refresh` is sent.
- With all four caches filled, no refresh is sent.
- Tapping a null game calls the toast extension with "Game does not found" and returns before navigating.